The "load more" footer of the expert lists doesn't work. ListFooterViews inflates nothing and holds untyped Object fields, so the list screens have no footer row, progress bar or hint text to attach and toggle. Lists should show a working loading footer.

Today ListFooterViews has a constructor that ignores its LayoutInflater and leaves every field null, and the fields are plain Object. No caller can add rootView to a ListView or call setVisibility on progressView or hintView without casting, and even then the fields are empty. The footer helper that attaches and toggles the footer needs real View references: it adds rootView once, switches contentView and progressView between VISIBLE and GONE, and sets hintView to GONE.

I'll type all five fields as View and inflate the footer layout in the constructor with a null parent. I'll find the load-more row, progress bar and hint by id. footerView points at the same view as rootView, because the fragments use that name. Keeping both names is simpler than changing every fragment to use rootView. The layout ids still need checking in the project. A test should confirm that every field is non-null after construction and that footerView and rootView are the same instance.